The image production screen still calls library methods by cryptic single-letter names. The tab adapter implements an interface called `a_2` with methods `a`, `b` and `c`, and the folder switch resets the grid with `imageRecycler.i(0)`. Nobody can tell from the code which method gives a tab's selected icon, which gives its unselected icon, and which gives the icon bounds. I want these calls to use the real, readable names of the tab strip and RecyclerView APIs, with no change in behavior.

Today `TabPagerAdapter` implements `AdvancedPagerSlidingTabStrip.a_2`. Its `b(int)` returns the selected drawables (the photo icon for page 0, the album icon for other pages), `a(int)` returns the unselected ones, and `c(int)` returns a 32 dp square `Rect`. The class comment has to explain which letter does what, which shows how unclear the names are. The folder-change path calls `imageRecycler.i(0)` before loading the folder's images. The screen works. The problem is only that the names are unreadable. Sibling activities are getting the same treatment elsewhere: `ContextCompat.checkSelfPermission`, `scrollToPosition`, `smoothScrollToPosition`, `findFirstVisibleItemPosition`, `setSupportsChangeAnimations`, and a named `PermissionRequest` API.

I'm renaming the interface to `IconTabProvider` and its methods to `getPageSelectIcon`, `getPageIcon` and `getPageIconBounds`, and `i(0)` becomes `scrollToPosition(0)`. The comment now refers to the descriptive names. The `@Override` annotations only compile if the tab strip class declares the interface and methods under these same names, so that class has to change in step. Its internal callers probably need a look too, so the right method still supplies the selected versus unselected icon. Every method body stays the same: same drawables, same page-0 condition, same bounds, and the null checks before switching folders remain. A reasonable check is that the tab icons and their selection state look the same as before, and that picking a folder still scrolls the grid to the top before the images load.